The card's "at rest" check in the feed store is misnamed. It is true when the flip angle is 0 or 360 and no flip animation is running, which is the front, yet its name says "back". Callers and their comments read backwards as a result, which makes the flip, tap and reset logic easy to misread and easy to break. The name and comments should say what the check actually tests, with no change in behaviour.

The method isAtRestShowingBack in FeedStoreCard returns true when isPlayingFlipAnimation is false and mCurrentFlipAngle equals 0.0 or 360.0. flipCard treats that state as the one to flip away from toward CardPosition.BACK, so the state is clearly the front. The name is wrong. I'll rename it to isAtRestShowingFront and leave the body exactly as it is. Flipping the logic instead would break every caller, since each already relies on the current meaning.

The callers inside the card also need the new name: isFlipping, the drag branch that calls rotateCard, and flipCard. Outside the card, FeedStoreOnTouchListener's tap check and the loop in FeedStoreFragment that resets the first card to the front both call it, and their comments say "back" where they mean "front", so those comments need fixing too. Other references in the project still need a search. Because this is a pure rename, a test should confirm that a card at angle 0 or 360 with no animation running reports true, and that flipCard from that state targets BACK.